The app builds every media and profile-picture address by gluing a hard-coded server prefix onto the relative path the API returns. The prefix is typed out again and again in the news feed adapter, and the other screens that show posts each carry their own literal, not all pointing at the same server. Media can therefore load from one server in the feed and a different one on the post detail or profile screens, and switching environments means hunting down every copy. All screens should take the media base address from one shared place, so a single edit moves them together.

In the feed adapter, every media address is built by concatenating a literal prefix with a relative path from the model. Video rows pass it to holder.bind together with the shared MediaPlayer. The poster comes from getPostThumb and the image banner from getMediaPath. Both avatars are built the same way: the poster's from getUserData().getProfilePicture() and the current user's from userData.getData().getProfilePicture(). The audio path goes through startMediaPlayer into MediaPlayer.create. That makes the same prefix appear in the feed adapter six times. The my-posts adapter, the other-user adapter and the post detail activity each have their own literal, and those literals differ from one screen to the next.

The cause is simple: no single owner of the media base address exists. Each screen carries its own copy of a prefix, and the copies now differ. The fix is to route all of them through one value. The apirequest package already holds the network plumbing, including ResponseDelegate, so it is the natural home. I'll read Constant.imageBaseUrl from there. I still need to check that the field exists with that name and value, and add it if it doesn't.

I could keep a private static final prefix in each class. That would only tidy the repetition inside each file, and the screens could still disagree. I could also build URLs with Uri.Builder or a helper method. That would change how paths are joined, for example how slashes are handled, in ways the server's relative paths may not expect. Plain concatenation with a shared string keeps the resulting URLs exactly as they are today, apart from the host. That is the least risky step.

On edge cases, every literal ends in a slash, and the stored paths are appended straight after it. The shared base URL probably needs to keep that trailing slash, or every URL will lose its separator. The existing guards do not change. The width check for missing, empty or "0" values still decides whether size hints are used. startMediaPlayer still skips an empty path. The profile-picture null check still falls back to the placeholder. A null media path or thumb was never guarded, so it will still be concatenated into the URL as before. I am deliberately not widening the scope here.

Beyond this adapter, the same swap has to happen in MyPostRecycleAdapter, OtherUserPostRecycleAdapter and PostDetailActivity. In the detail activity that covers the audio data source and its log line, the image load, the video thumbnail and the ExoPlayer URL. Each file needs the import. Other screens that load avatars or media probably have copies too, so I'll search the project for the remaining literals rather than trust memory.

A test should confirm that, for each content type (image, video poster, video stream, audio, both avatars), the built address equals the shared base followed by the relative path, with exactly one slash between them. It should also confirm that the feed and the other screens produce the same URL for the same path. A simple grep-style check that no hard-coded prefix remains would guard against new copies creeping back in.